The UI screens disagree on names for the same shared pieces. Some screens read labels from `Texts` and others from `Strings`. The menu helper's methods and fields go by several names. Screen switching is called `setScreen` in one place and `a` in another. The name-entry screen, with track select and track stats, still uses the older names, so it is out of step with options. Please bring these screens onto one naming set so they all use the same label table, menu API and state-manager call. Behaviour on screen must not change. The goal is to make the screen code easier to read and maintain.

Today the name-entry screen builds its menu with `addLabel`, `addField` and `addButton`, and sets button fonts with `setFonts`. It reaches into `menu.items[...]` to read and write the single letter in each of the four initial slots, and it draws with `menu.paint`. It pulls its title, header, subheader, footer and soft-key labels from `Texts`. It moves between screens with `manager.setScreen`. The options screen already reads `Strings.onLabel` and `Strings.offLabel`, but it too indexes `menu.items`. Track stats calls `manager.a("Menu")`, a name whose meaning is unclear. The same concepts carry different names in different screens, and that is the whole problem. Nothing is functionally broken.

The label table, the menu helper and the state manager are being renamed together across the project, so I update every call site in this screen to match. `Texts` references become `Strings` with descriptive field names: `playerNameLabel` for the title, `enterNameLabel` and `changeLetterHelp` for the two header lines, `nameEntryFooter`, `backLabel` and `okLabel`. On the menu, labels go through `addTextField`, the letter slots through `addText`, the soft-key buttons through `addControl` with `setControlFonts`, the item array becomes `controls`, and painting becomes `draw`. Screen switching goes through `setState`. The listener callback that fires on item activation becomes `onCoordinate`. That name reads oddly for an (itemIndex, buttonId) callback, but the listener interface presumably requires it, and options and track stats use the same method name.

I could add forwarding aliases so the old names keep compiling, but that would leave two vocabularies in place. That is exactly the inconsistency this work is meant to remove. A straight rename at each call site keeps one name per concept. The compiler then flags anything I miss, which an alias would hide.

Behaviour has to stay identical. The four slots still start as "-". Each is still overwritten with `BuddyRacingMIDlet.language[letterIndices[i]]` before the first paint. The up and down handling still only touches the slot that has focus. It still re-arms `repeatCooldown` from `repeatDelay` whether or not a slot has focus. Soft key -7 still returns to "Menu", -6 still saves, and `saveNames` still copies the first character of each of the four controls into a four-character buffer before moving to "CarSelect". The title's x position is centred from the length of the title string. It must use the same string that `onPaint` draws, so both places switch to `playerNameLabel` together.

Beyond this file, track select and track stats need the same treatment. That includes less obvious renames such as the sprite cell's `background`, and `fontIndex` on the arrow fields in track select. Anything else that still names `Texts`, `items`, `setScreen` or the old menu methods needs a look. The old label class can probably go once nothing references it.

A test should pin down the observable behaviour, not the names. After activation, each of the four slots shows the letter its index points at. Up and down on a focused slot cycle its letter and respect the repeat cooldown. Confirming stores the four letters in order in `playerInitials` and switches to "CarSelect". The back soft key switches to "Menu". Beyond that, a clean build is the main check that every call site was renamed.